Two statistics methods in TrainStatistics take the first question of a score and force-cast it to SimpleScoreQuestion. Once score question lists are typed, that cast is redundant noise. It hides type mismatches from the compiler instead of catching them. The methods should read the question directly, and their results must not change.

Both statistics paths take scores.get(0).getQuestions().get(0) and cast it to SimpleScoreQuestion. The first path then queries the unit's words by course, book id and unit id. The second sets up allWords for types 7, 17 and 18. The cast is there because getQuestions() has apparently returned an untyped or wider list. Alongside this, I'm changing SimpleScore (in another file) so getQuestions() returns a list of SimpleScoreQuestion. With that in place, the cast adds nothing, and dropping it lets the compiler check the element type.

I'm not adding an instanceof check or any fallback. Once the list is typed, that would be dead code. The empty-list behavior is unchanged: scores.get(0) and get(0) on questions still throw as before. I still need to check other callers that put questions into that list, since they now have to supply SimpleScoreQuestion. A test should confirm both methods give the same results as before for a typed score list.